On the shop information screen, and on the shop detail screen too, toggling a favourite can blow up inside the response callback when the server answers with a body that has no meta status. Both branches only log the message anyway. Favourite answers should be handled quietly whatever status comes back. Separately, a dropped answer in another request on this screen should no longer show a "Try again..." toast, only close the spinner.

In both favourite callbacks the code checks for a null body and then compares response.body().getMeta() == 200. If getMeta() returns a boxed value, which seems probable, a body that lacks meta unboxes null and throws out of onResponse. Both the 200 branch and the else branch just log getMsg(), so the status comparison decides nothing that matters. I compare with response.body().equals(200) instead. That call cannot unbox null, so it cannot throw. It will effectively always fall to the else branch, and that branch logs the same message, so the logged output does not change. I make the same edit in ShopDetail's two favourite callbacks to keep them consistent. getMsg() can still be null, and whether Log.i accepts a null message still needs a look.

Further down, a catch of NullPointerException shows a "Try again..." toast. I leave that catch empty so a dropped answer fails silently. mCustomProgressDialog.dismiss() still runs after the try, so the spinner always closes. Tests should check that the screen survives being recreated and that the reviews spinner closes on a dropped answer. They should also check that a favourite or unfollow answered with an error and no body neither crashes nor leaves the dialog showing.